When a user opens a meeting-room order from their order list and taps the map entry, the map should show a marker at the booked space's location. For an order at the 徐家汇社区 workstage, the marker should sit at latitude 31.195546, longitude 121.437501. Today that isn't guaranteed: the map may not be centred on the order's space, so users can't tell where their meeting is.

The flow I care about starts at URMeetingRoomListActivity with a workstageId and workstageName. The user books the first room for a slot range, opens OrderListActivity with order_cate 0, taps the first order and then taps tv_map. The map screen holds a MapView with id field_map. For that marker to sit at the space's coordinates, the order detail has to pass the space's latitude and longitude on to the map screen. The map screen then has to add a marker at those coordinates instead of relying on a default or on the device location. I probably need to trace where the order detail gets its location data and make sure it reaches the map activity's extras. The map activity should read them and place a marker through the AMap instance.

Then I'll pin this down with a Robolectric test that walks the real path through the host helper. It reuses the existing confirmFirstRoom and submit helpers with slots 20 to 22. At the end it reads the first entry of getMapScreenMarkers() and asserts 31.195546 and 121.437501 within 1e-6. That requires the test environment's AMap to actually record markers. If it doesn't, whatever is used in tests for the map will need to support adding markers and listing them back. The test also needs RuntimeEnvironment for the starting intent.